Collage cells can only show a photo, and their clip shapes always have sharp corners. Users want to fill a cell with a solid colour instead of a photo, and to get rounded corners on cell shapes. Picking a new collage layout should drop any colour fill and show the photo again.

In onDraw, CollageImageView scales the bitmap into the view with matrix2Scale and draws it whenever getBitmap() is non-null. The clip path from the CollageShape is scaled to the view size with scaleMatrix into scaledClipPath and then passed directly to canvas.clipPath, so corners stay sharp. I add a colorFillEnabled flag and a fillColor. When the flag is set, the clipped area is filled with canvas.drawColor and the bitmap is not drawn. For rounding, I set a cornerEffect on the paint and run the scaled path through paint.getFillPath before clipping. getFillPath reads from a new Path copy because it writes back into scaledClipPath. I expect cornerEffect to be a CornerPathEffect built elsewhere in the class.

setCollageInfo resets colorFillEnabled to false, so a new shape starts with the photo again. The fields, their setters and the cornerEffect radius still need adding or checking elsewhere in the class. A test should cover three cases: colour mode draws only the fill inside the clip, the clip corners come out rounded, and switching shapes brings the bitmap back.